The analytics object no longer compiles against its collaborators. The parse helper now exposes the signed-in user through an explicit getter call rather than a property, and the gatt-manager analytics contract now passes a non-null device type to the firmware-version and hardware-revision callbacks. Our overrides still declare that parameter as nullable and still read the user as a property, so the build breaks. Please bring this object in line with those interfaces without changing its behaviour: user property setup, onboarding, level, multi-wearable and core-user flags must still be written exactly as before.

Today SBAnalyticsUtils reads the current user as `parseUtils.currentUser` in several places. These are the registered-user initialisation that calls setUserProperties, trackUserFinishedCoreOnboarding, trackUserLevelChange, trackUserIsMultiWearableUser, the connection-event path guarded by `isRegistered()`, and trackUserIsNowCoreUser. It also overrides trackFirmwareVersion and trackHardwareRevision with `sbDeviceType: SbDeviceType?`. The parse helper and the GattManagerAnalytics interface have moved on. The user now comes from `getCurrentUser()`, which other callers such as ProductDetailsActivity are being moved to as well, and the device type parameter is non-null. A nullable parameter no longer overrides the interface method, and the property access no longer resolves.

The fix is mechanical. I swap each property read for the `getCurrentUser()` call and drop the `?` from the two overrides. I don't add a nullable-to-non-null adapter or keep a shim property on the parse helper. The sibling SbAnalytics object implementing WearableAnalytics is being tightened the same way, and keeping the two in step avoids divergence. Neither override dereferences `sbDeviceType`. trackFirmwareVersion only forwards the firmware string to SbLog when the user has not opted out, and trackHardwareRevision is empty. So narrowing the type changes no runtime behaviour here.

Edge cases stay as they are. `getCurrentUser()` presumably still returns null for a signed-out user, because every call site except the init path keeps its `user != null` check, and the connection path still requires `isRegistered()` first. I should confirm that the getter really is nullable. If it were non-null, those checks would become redundant warnings but not errors. Any caller that used to pass a null device type into these callbacks now fails to compile. I need to look at the gatt manager side to make sure it always has a type at that point.

Tests should pin down a few things. trackFirmwareVersion sets the firmware version on SbLog only when analytics is not opted out. The user-flag methods write their keys, such as "isMultipleWearableUser", onto the user returned by `getCurrentUser()`, and they do nothing when it returns null. The init path calls setUserProperties only for registered users.